YxButton draws a pill-shaped background with rounded ends and an outline, but its label can sit right against those curved edges and the stroke, so short buttons look cramped. The text should keep clear of the rounded ends and the border by default.

Right now the YxButton constructor centres the label with setGravity(Gravity.CENTER), removes the state list animator, and installs a StateListDrawable. That drawable holds one shape for each of the disabled, pressed and other states, each with its own solid colour, stroke colour and stroke width. Nothing in this constructor gives the text its own room. The spacing comes from whatever the background or the theme provides, so the word can crowd into the curved ends and over the outline. I want a fixed inset in dp, wider on the sides than on the top and bottom because the rounding eats into the horizontal space. I'll convert through getDisplayMetrics().density and set it before building the background.

Setting the padding in the constructor probably means a later setPadding call could replace it, and it replaces any padding a caller passes in XML attributes. Layouts that relied on the old tighter spacing may also grow a little and still need a look. A test should check that the computed padding matches the dp values across densities and that the label stays centred.